The cloud-sync callbacks are hard to follow because every listener names them differently, and names like "paused", "resumed" and "stopped" don't say what happened. The callbacks should be named after the event they signal: a sync error, a tool sync finishing, or a normal sync finishing.

In UsageSyncListener, onSyncPaused and onSyncResumed are empty. onSyncStopped does the real work: it returns early while the fragment's viewModel still reports isSyncing(), so the screen is not reset mid-sync, and otherwise updates the usage report. The other listeners give the same three slots unrelated names such as onError/onLoaded/onEmpty or onPreSync/onPostSync. So nobody can tell from an implementation which sync outcome a body handles. That likely explains why some of them, like ConnectivityCallbacks, carry long comments to explain it.

I'm renaming the slots to onSyncError, onToolSyncFinished and onNormalSyncFinished everywhere, keeping each body on the same slot. Here the stopped-handler becomes onNormalSyncFinished with its isSyncing() guard untouched. The paused and resumed no-ops become onSyncError and onToolSyncFinished. Swapping bodies between slots would quietly change behaviour, so the mapping must be exact in every implementer, including the class now moving from ResultListener. A test should confirm that a normal sync finishing triggers the guarded refresh, and that an error or tool sync leaves this screen alone.